The Opus decoder and encoder wrappers use bare magic numbers (5760, 960, 2051, 4036) even though named constants for these values already exist alongside the native binding. Replace the literals with those names so buffer sizing and the frame limits read clearly and cannot drift apart.

Right now OpusDecoder sizes scratch as 5760 times channels. It passes 5760 as the frame cap in decode and 960 in conceal, with only a trailing comment to explain them. The encoder does the same with 2051 for restricted low-delay and 4036 for the LSB-depth ctl. Constants for all four values already sit next to the lib binding, but they are private to that file, so the decoder and encoder cannot see them. I widen them from private to internal rather than copying them into each class. That keeps one definition inside the module without making them public API. The comments that named the constants become redundant, so I drop them. I keep a short note that the encoder input is 16-bit PCM.

Behaviour should not change at all, because the values are identical. scratch still holds MAX_FRAME_PER_CHANNEL times channels shorts, and conceal still asks for one 20 ms frame. A test could check that decoding a maximal 120 ms packet fits scratch and that conceal returns 960 samples per channel as PCM16 bytes.